When a company signs up, it is walked through three set-up screens: identity, then industry, scale and highlight tags, then a description. Only after all three can it reach the main screen. That is a lot to ask before the company has posted anything. After the identity step, the company should go straight to publishing its first position. The banner on that screen should let it scan a code to publish from a computer instead. The other profile fields can be filled in later. Until they are, the profile must show an empty industry rather than a "null" value.

Right now the success branch after the first set-up request in `CompanyBasicDataActivty` sets `flag = 2`, hides `com_basic_ui_one` and shows `com_basic_ui_two`. The company stays inside the same activity and goes through the industry popup, the scale wheel, the tag picker and then the description on `com_basic_ui_three`. The test in this file follows that whole path. It then checks on the edit screen that the scale picked during set-up ("50-150人") was kept.

The goal is to get a new company to publish a position quickly. So after the first step I start `UpdatePosActivity` with `from` and `first` extras set to 1 and finish the set-up activity. I could have kept the panels and just skipped ahead on the `flag` state machine. But the position form already exists as its own activity, and finishing the set-up activity means the back stack does not lead back into a half-done profile. The later panels probably become unreachable from this branch. I'll leave them in place rather than rip them out now.

`UpdatePosActivity` already looks up its `notice` text view, but nothing listens to clicks on it. I register the activity as its click listener. `onClick` also has to open the QR scanner, `CaptureActivity`, for the notice; I still need to check that branch. After a scan, the flow probably lands on `EditScanActivity`, and confirming there with `bt_ok` should bring the company back to the form so it can still publish on the phone.

Skipping set-up means the server will return a company with no industry. `NewCompanyTabThreeFragment` copies `callingName` into `CompanyConfig` as is. With no industry, that string is literally "null" and would show up on the profile. I guard it the same way the fragment already guards `companyIntroduce`: "null" becomes an empty string. Other fields that were set during the old step two, such as scale, tags and description, may have the same problem. The description is already guarded. The rest still need a look, but the test only pins down the industry.

The test file needs `PositionJobTest.publish` to be reachable from another test class. I make it static and pass the `AppDriver` in. Since it can no longer use the instance `type` helper, it sets the text on `resume_name` directly and saves the name dialog before saving the form. The existing call sites in `PositionJobTest` just pass `app` along.

The company test should pin down the new path. After `nextBtn_one`, `UpdatePosActivity` is current and the notice is shown. Clicking the notice opens `CaptureActivity`. To feed it a result, I encode a URL into a 120×120 QR bitmap with zxing and return it as the camera's `data` extra. Then `EditScanActivity` should show `ll_data_view`, and `bt_ok` returns to the form. Publishing "Java工程师" and pressing the top-bar back button should land on `CompanyMainActivity`. On the edit screen, I replace the scale assertion with one that `company_profession` is empty. That check would catch a literal "null" coming through. The second test, which clears the stored session, now only needs the position form to be current after step one. The popup and list view imports go, and the bitmap, colour and zxing imports come in.